EventParams uses method names that don't match the rest of the tracking code being cleaned up: presence is checked with contains() and strings are read with getString(). Callers should use has() and getStringValue(). Callers also need a direct way to get the params as a JSON object, without building one from the map themselves.

Right now EventParams drops null values in put(), so contains() returns false for a key put with null. getString() returns "" both when the key is absent and when its value is missing. The only JSON conversion is inline in writeToParcel, which builds new JSONObject(toMap()) and writes its string. Several other tracking classes are moving to clearer names at the same time, and this class should follow. I'll rename contains to has and getString to getStringValue, keeping their behaviour exactly as it is, and update the javadoc on put that names the presence check.

For JSON, I'll add one public method that wraps toMap() in a JSONObject and have writeToParcel call it. That keeps the serialized parcel form and the exposed JSON from drifting apart. Every caller of contains() and getString() probably needs updating, and that needs a look across the project. Tests should pin three things. has() must be false after putting null. getStringValue() must return "" for a missing key. The parcelled string must equal the JSON method's output, with the caveat that non-JSON value types may not round-trip unchanged.